Several Robolectric tests each hand-build the same setup: a signed-in account (login doubling as e-mail, session "session-1", logged in) and a running service bound the way the system would bind it. In the map fragment test, the daily steps test, the export dialog test and others, this code is copied almost line for line. Any change to how sign-in or binding should look has to be repeated in every copy, and the copies can drift apart. I want these tests to get this setup from one shared place, with each test still doing exactly what it does today.

Today the map fragment test's @Before builds an AccountEntity, sets the account and e-mail to the login and the uuid to "session-1", then stores it in AppSettings and marks the app logged in. openTodaysMap builds a StepService with Robolectric.buildService(...).create() and registers its onBind(null) binder with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for StepService. DailyStepsActivityTest repeats the same two blocks, and ExportDateDialogTest repeats the binding block. AllocatingDataActivityTest does the same binding for BluetoothLeService before opening HomeActivity. There is no bug here, only duplication.

HomeTestSupport already holds shared home-screen helpers, so it is the natural home for these. I'll add storeAccount(String login), which copies the existing sign-in steps exactly, including the fixed "session-1" session, so the tests keep the same state. For binding I'll add bindService taking the service class rather than a StepService-only helper. It probably needs android.app.Service for its bound, and it lets the same call cover StepService and BluetoothLeService. In AllocatingDataActivityTest the binding and opening of home go together, so there openHome(null) is the better fit. One difference among the copies: some kept the built service in a local variable and ExportDateDialogTest did not. None of them use it afterwards, so the helper doesn't need to return it.

In this file, Application, ComponentName, AppSettings and AccountEntity become unused imports and should go. Robolectric and shadowOf are still used for buildActivity and the main looper. RuntimeEnvironment needs a look to see whether anything else still uses it. The same cleanup applies in the other tests. No new test is needed. The existing assertions in these tests should pass unchanged, which shows the helpers reproduce the old setup.